On the avatar and nickname screen of GameSelectPicActivity, two things go wrong. If saving the cropped avatar to disk fails, the app still tries to upload from that path even though no valid file is there. If the screen's cached user info is missing, choosing an avatar or pressing submit crashes. A failed save should simply stop the upload. With no user info, submit should show the usual "请选择头像" prompt, and picking an avatar should still display it without crashing.

Today, when the cropped bitmap arrives, the code builds a path under the app directory's temppic folder and calls FileUtils.saveBitmap. An IOException there is caught and only printed. The code then builds an UploadPortraitRequestBean for the same path, so a failed save still sends an upload of a file that is missing or incomplete. The existing comment even describes this. I want the catch block to return after logging, so a failed save ends the flow and no upload goes out. The comment changes to match. I have not confirmed whether this method has cleanup or UI state that a return would skip, such as a loading indicator. That still needs a look.

The other problem is userInfo. The submit check calls userInfo.m_userInfo.getHeadsculpture() directly, and the image-result branch calls setHeadsculpture and then UserManager.updateUserInfo on it. Both crash when userInfo is null. For submit, I treat a null userInfo the same as an empty head sculpture, which reuses the existing "please choose an avatar" toast. I prefer this over adding a separate error path. In the image-result branch, ImageLoader still shows imgurl in avatarView, and I guard only the update and persist calls. Tests should check three things: no upload request is made when saveBitmap throws, submit with a null userInfo shows the avatar prompt, and a non-empty imgurl with a null userInfo displays the image without throwing.